The customer-loss presenter and several sibling presenters bind their network requests to the screen's lifecycle by casting the presenter's context to a type named `com.trello.rxlifecycle.components.a.a`. That name is unclear: nobody can tell from reading it what kind of activity the presenters expect. It also does not visibly match the RxLifecycle support activity the screens are probably built on. The lifecycle binding should name the RxLifecycle support AppCompat activity type directly. That way the requirement on the hosting screen is explicit and requests are still torn down when the activity goes away.

Today every real request in `CustomerLossPresenter` goes through a `LifecycleTransformers` call with `mContext` cast to `com.trello.rxlifecycle.components.a.a`. That covers search, load by type, load all, mark customer and the counts load. Search, type, all and counts use `bindActivity`, and `markCustomer` uses `bindActivityLoading` with the view. The test branches that call `getView().showList(...createTest(...))` or `showCounts(5, 5)` never cast, so they are unaffected. `markCustomer` has no such branch and always casts.

The problem is the cast target. It is unclear what `a.a` refers to. The existing comment already warns that `mContext` must be an instance of the cast type or a ClassCastException follows, but the type gives a reader nothing to check against. The hosting screens are probably RxLifecycle's support `RxAppCompatActivity`. Naming that class makes the contract readable and lets the compiler tie the cast to the real lifecycle provider the transformers need.

I could hide the cast behind a helper in `BasePresenter` or change the transformer signatures to take a plain Context. However, every presenter follows the same inline-cast pattern, and widening the transformers would touch shared framework code. The smallest consistent fix is to keep each call site as it is and swap only the cast type to the fully qualified `com.trello.rxlifecycle.components.support.RxAppCompatActivity`. That matches how this file already spells out the qualified name inline. The ClassCastException risk stays exactly as the comment describes. I am not changing when requests fire or which subscriber receives them.

The same swap has to happen everywhere the old type appears. That includes `InviteGuiderPresenter`, `SharePromotionPresenter` (including `bindActivityLoadingToggle`), `ShareMiniAppPresenter` and `DecoratePresenter`. In `GuiderMessagePresenter` the short name is imported, so the import changes along with the casts. Other presenters probably need a search for leftover references too. A test should host the presenter in an `RxAppCompatActivity`, exercise the non-test branches and `markCustomer`, and check that subscribers get results and that subscriptions end when the activity is destroyed.